After a game has been played on one map, choosing a map of a different size and pressing Initialize does not give a clean display. The earlier screen is not replaced, and the earlier map's options may still be in use, so the new map cannot be played properly. Loading a second map should show only that map's screen, sized to it, and Start and Step should play on it as they do for the first map.

When EnvDisplayPanel builds a new EnvironmentScreen, it removes only screenLabel from itself. That works the first time, when the label is all the panel holds. On a second initialization the panel still holds the earlier JScrollPane, and mainPanel still holds the earlier screen, because the new screen is simply added beside it. So I will call removeAll on the panel, and on mainPanel before it gets the new screen. Removing exactly the old scroll pane and old screen would also work, but it needs more references kept up to date, and the new screen is meant to replace everything anyway.

There is a second cause in EnvOptionsWindow.loadMap. It only creates an EnvironmentUserOptions when userOptions is null, and otherwise sets the new config map on the existing object. The screen on display was built with that same object, so loading a map changes options that an existing screen still holds. I will create fresh options on every successful load. I also need to reword the class comment, which says the map is set on the options.

In WumpusGameTest I will extend the sample-map test so that, after the reset, it picks a 6-by-4 map and initializes. The test should check that the display has exactly one child, a JScrollPane, that its view holds exactly one EnvironmentScreen, and that the screen's grid has 24 cells. It should then press Start and step once, and check that the first cell component has been replaced. That shows play happens on the new screen and not on a leftover one.